Several test suites each carry their own copy of "tap a Home tile and catch the screen it starts": a down/up touch, a wait for the spring-back animation, then a grab of the started intent. The copies differ in touch coordinates, timestamps and how long they wait. I want one shared way to tap a Home tile, so every suite behaves the same and animation timing is handled in one place.

In this helper class, `center` dispatches ACTION_DOWN and ACTION_UP at (1,1) on `home_earn_center`, idles the main looper for a fixed second so the spring-back finishes, and then goes through a local `open` to build `EarnMoneyCenter`. The event, game, spread and task tests repeat the same steps. The spread test uses (0,0). The task test uses real uptime timestamps and polls every 20 ms, up to 100 times, for the next started activity. That drift is the real problem. If the animation length changes, some copies break and others don't. Putting the tap in `Phone`, next to `nextStarted` and `waitFor`, gives one `tapTile(activity, id)` that returns the started intent. Callers build the activity from that intent with `Robolectric.buildActivity`.

Here `center` builds `EarnMoneyCenter` straight from the returned intent and then waits until `center.loading` is false. The `Looper`, `MotionEvent` and `Duration` imports then go. Whether the local `open` is still used elsewhere in this class still needs a look. Inside `tapTile` I would poll like the task test does, not wait a flat second, so a slower animation still works. I would fail clearly if the tap never starts an activity. Callers that assert the component class, like the event and task tests, should keep doing so.